Two weapon skill modes misbehave on hit. The effect-on-hit mode, probably mode 8, gives the struck mob a helpful potion (the same 200-tick, amplifier-2 effect), when it should hurt it with poison. Mode 13 takes 3 health on every hit but then clears the skill stack counter to 0, so the separate tick-driven part of mode 13 never gets to act. Both should work as intended, with every sword sharing this handler behaving the same way.

Right now the branch that applies a potion on every hit calls func_70690_d with MobEffects.field_76428_l, which as far as I can tell is a beneficial effect, probably regeneration, so the attack actually heals its target. The fix is to swap in field_76436_u, probably poison, and keep the duration of 200 and amplifier of 2. That branch still sets wuqijinengdiejia to 0 afterwards, as before. The mode 13 branch first removes 3 health through func_70606_j and then writes 0 to wuqijinengdiejia. I think the tick procedure's own mode 13 branch needs a nonzero counter to do its work, though I still need to look at its exact condition. Since mode 13 has no threshold, leaving the counter at 1 fits better than introducing a new variable. The counter stays global, so the tick procedure can read it. I'll also reword the comment on modes 1, 8 and 13, because "never builds past 0" stops being true for 13.

The same edit is needed in each per-sword hit handler: Jian11, 12, 13, 33, 61 and the others. Each one keeps its own copy of this logic, and any copy I miss would still heal mobs. A test should hit a mob in the potion mode and check that it has poison at amplifier 2 for 200 ticks and no regeneration, with the counter at 0. It should also hit a mob in mode 13 and check that health drops by 3 and the counter reads 1.